The four sentence categories (famous quotes, four-character idioms, set phrases, xiehouyu) are identified by bare integers 0–3 across the category, collection, detail and sentence screens. This is hard to read and easy to get wrong. Category types should be referred to by meaningful names everywhere, with behavior unchanged.

In CategoryFragment.onClick, each category button sets currentType to a literal: 0 for category_mingyan, 1 for chengyu, 2 for guanyongju, 3 for xiehouyu. The same literals are repeated elsewhere. CollectionFragment calls getCollectData with 0..3. CategoryActivity defaults the "Type" extra to 0. SententFragment, DetailActivity and CategoryViewPagerAdapter all branch on type == 0. Nothing ties these numbers together, so one careless edit could desynchronise them. I'll use the Constants class that already holds mTitle and reference MING_REN_MING_YAN, SI_ZI_CHENG_YU, GUAN_YONG_JU and YAN_XIE_HOU_YU at every site. This is better than an enum, because the values travel through an int Intent extra, index arrays, and go to SQLiteHelper queries.

The values must stay exactly 0..3 in that order. CategoryActivity indexes Constants.mTitle and the adapter's four title lists with type. An unknown id in onClick still keeps the previous currentType. While I'm there, the RecycleViewDivider literal 0 becomes LinearLayoutManager.HORIZONTAL; I need to check that this constant is also 0 and that the import resolves. A test should check that each button passes the same "Type" value as before.